When a user shares through a platform that returns to the app via an activity result, such as a social network's login or authorization screen, the share SDK never receives that result. The share or authorization outcome is lost. Activities that start shares need a simple way to pass that result to the SDK.

ShareHelper currently builds an ACTION_SEND intent with the subject and text and opens the system chooser. It has no link to the Umeng share SDK's result handling. Platforms driven by that SDK come back through the hosting activity's onActivityResult, and UMShareAPI has to see that call to finish authorization or report the share's success or failure. I add a static onActivityResult to ShareHelper. It takes the activity and the request code, result code and data, and forwards them to UMShareAPI.get(activity). Keeping it here means callers depend on ShareHelper instead of importing the SDK themselves.

Every activity that starts a share probably needs its own onActivityResult to call this helper. I still need to find and update those activities. The Umeng dependency and its setup in other files also need a look. A test should confirm that the forwarded codes and data reach UMShareAPI unchanged. It should also cover a null data intent, which onActivityResult can receive and which we pass through untouched.